The dialog classes, SimplePromptDialog among them, use placeholder local names that say nothing about what they hold. view1 and view2 are really the transparent strips above and below the button row. params1 holds the button row's layout params. boardPerTop is the content height as a fraction of its width. Anyone reading the sizing or dismiss logic has to trace each name back to its findViewById call or its comment. The names should say what each thing is, consistently across the dialogs, with no change to layout or behaviour.

In SimplePromptDialog the setup looks up view_above_button and view_below_button into view1 and view2. It makes both transparent and attaches closeListener to them only when closeEnabled is set. It reads the ll_buttons layout params into params1. The content height comes from params.width times boardPerTop, which is 0.52 by default and 0.62 when hasTitle is true. The code works, but the names hide intent. boardPerTop especially needs a comment just to say it is a height-to-width ratio. params1 sits next to params, so it is easy to mix up which layout the landscape and portrait heights apply to.

I'm renaming purely locally: viewAboveButton and viewBelowButton for the two strips, buttonsParams for the button row params, and heightRatio for the ratio. These are method locals, so nothing outside the method can depend on them. I'll also update the comment that says the title branch must run first "because it sets boardPerTop", so it names the new variable. That ordering matters: the title block changes the ratio before params.height is computed, and it has to stay first. I'm keeping every numeric factor as is: 0.52, 0.62, 0.5 and 0.8 for width, 0.08 and 0.13 for the button row. I'm also keeping the conditional on closeEnabled.

I'm not pulling the repeated view lookup and sizing into a shared helper on AbstractDialog, even though the same pattern clearly repeats. DownloadFileDialog hardcodes 0.62 and always attaches closeListener. UnReceivesmsDialog sizes off X_DENSITY instead of the screen dimensions. A shared helper would have to take all of these differences as parameters, and that is a behavioural refactor, not a readability fix. For now I'll apply the same names in those sibling dialogs so the pattern reads the same everywhere. PopularizeActivity and AppPopularizeUtil get similar treatment: hand_orientation becomes isLandscape, f becomes fraction, and isAllreadyDown becomes isAlreadyDown. For hand_orientation I'll rewrite the ternary as a direct comparison, which gives the same boolean. I'll leave the "f:" log label as it is.

There is no logic to test, so the check is that everything compiles and that each dialog renders and dismisses as before. In SimplePromptDialog, tapping the strips should close the dialog only when closeEnabled is true. The height should still switch between the two ratios depending on hasTitle.